Phone UI tests keep repeating the same boilerplate. Each one casts Robolectric's latest dialog to an AlertDialog, and helpers such as playing a channel or tapping the player live privately inside a single test class. New test classes for favourites and the guide need these shared, so the duplication should go.

In PlaylistFormTest, confirming the "load default" dialog is done by casting ShadowDialog.getLatestDialog() to AlertDialog inline. PlaybackTest does the same with fully qualified names, and it also keeps play and tapPlayer as members of its own class. The upcoming favourites and guide tests open dialogs and play channels too. Copying the cast and helpers into each class would multiply the noise. So I'm moving them into the shared test-extensions file that already holds row and shows, as a top-level dialog() function alongside play, tapPlayer, chip and a parts binding accessor.

With that in place, this file calls dialog() for the positive-button click. Its AlertDialog and ShadowDialog imports become unused and go, while DialogInterface stays for BUTTON_POSITIVE. PlaybackTest loses its local copies and its SystemClock and MotionEvent imports. The behaviour under test doesn't change. The existing assertions should still pass: the edit form finishes, nothing is stored, and the empty state is visible.